Previewing a table from a non-Doris data source always shows the first rows, whatever page is asked for, so users cannot page through the data. Later pages should continue after the earlier ones. Long cell values should also be cut without breaking characters that take two UTF-16 units.

For non-Doris sources, DataSourceObjectJdbc applies the offset in the cursor loop, but two things break it. First, `skipped` starts at `offset`, so the `skipped < offset` check never lets a row be discarded. Second, `setMaxRows(fetchSize)` caps the result before the offset, so the driver would stop before reaching the wanted rows even if skipping worked. I start `skipped` at zero and, outside Doris, raise the row cap to `offset + fetchSize`. Doris keeps `fetchSize` because it already limits natively in SQL. Pushing OFFSET into every dialect's SQL would be the broader fix, but the existing design is cursor-side skipping, so I keep to that.

In the integration test I request `limit` 1 with `pageNum` 2, which probably maps to an offset of one row. It should return Bob's row, with the masked column still "***". While I am here, both truncation spots cut at a fixed index, which can leave a lone high surrogate. When the last kept char is a high surrogate I drop it, so the cell stays within the limit.